A few variable and parameter names in the big-file list adapter mislead the reader. In the download-list request, one variable first holds the request URL and then gets overwritten with the server's reply, which is then parsed as JSON. The array of popup menu labels is called "colors", and the view holder's constructor names the adapter parameter "longLis". Rename these so each name says what it holds. Behavior stays the same. The point is to make the code easier to read and safer to change later.

In the download-list request, strURL starts as the endpoint. Then it is reassigned to the return value of BKURLTools.reqBKURLQuery, which the comment says is the decoded reply. That same variable is then handed to BKTools.parseJson to build a BKDownList. Reusing one name for the URL and the reply makes the parse call read as if it parses a URL. Anyone adding a retry or a log line after the query would get the reply where they expect the address. I'll give the reply its own local, strReply, and pass that to parseJson. strURL then keeps the address. The call and parse happen exactly as before. The null risk the comment describes stays: the loop over docList.mList still throws on a null list or a null mList. I'm leaving that alone, because this is only a naming pass.

In the item's click handler, the CharSequence array holds the edit and delete menu titles. The name "colors" is unclear here, so I'll call it menuItems and update the setItems call. The order is untouched, so index 0 still opens the edit popup and index 1 still asks to delete. In BKViewHolder, the constructor parameter longLis is typed as BKBigFileAdaptor2. I'll name it adaptor. Its uses inside the constructor still need a look so every reference moves with it.

The sibling adapters get similar cleanups at the same time, so the naming stays consistent across them. Nothing here changes runtime behavior, so the project must simply compile, and existing checks of the download list, the popup menu order and holder binding should pass unchanged.